The profile secondary action label breaks once `Workspace` no longer exposes `enabledFeatureNames` as a plain property. Resolving whether to show "Open chat" or "Open profile" must still honour the `PROFILE_PRIMARY_NAVIGATION` feature and the in-chat state, so the label keeps matching the workspace's enabled features.

`resolveProfileSecondaryActionText` returns "Open chat" when the workspace's enabled feature names contain `FeatureFlag.PROFILE_PRIMARY_NAVIGATION.name` and the user is not in chat; otherwise it returns "Open profile". It reads the feature names through the `enabledFeatureNames` property on `Workspace`. That access is probably changing elsewhere to a `getEnabledFeatureNames()` method, perhaps because the set is now computed rather than stored. This call site has to follow, or it stops compiling.

I am keeping the condition exactly as it is: the same flag name, the same `!inChat` check and the same two strings. Only the accessor changes. Any other callers of `enabledFeatureNames` across the project still need a look, because they will need the same update. A test should pin down all three outcomes: "Open chat" when the flag is enabled and the user is not in chat, "Open profile" when the flag is enabled and the user is in chat, and "Open profile" when the flag is absent.